StatusBarHelper is a long-lived singleton that keeps a strong reference to the last activity passed to setActivity. A finished activity therefore stays in memory until another one replaces it, or forever if none does. The helper should stop keeping finished activities alive.

Today StatusBarHelper is a Kotlin object and stores the activity in a plain nullable `activity` field. setActivity assigns it there and returns the helper for chaining. Because the object lives as long as the process, that field pins the whole activity, with its window and view hierarchy, after it finishes. Only a later setActivity call lets it go. I want only the activity to be held weakly. The other configuration values, such as drawerMode, actionBarPadding and contentViewId, are plain values that leak nothing.

I could clear the field in some lifecycle callback, but that depends on every caller remembering to do it. A WeakReference needs nothing from callers. Keeping a private computed `activity` getter that reads through the reference means the existing reads of `activity` elsewhere in the object should compile unchanged. They already handle null, because the type was already nullable. Those call sites still need a look, though, to make sure none dereferences it twice expecting the same object. A test should check that after the activity is dropped and garbage is collected, the helper no longer returns it. It should also check that setActivity still chains.